When a message receipt record is updated with messageId 0, rows are matched by task id within the channel, but their stored messageId is also overwritten with 0. That wipes the real message id. In this case the existing messageId should be kept, and the other fields still updated.

Right now updateRecord builds a MsgRecord from its arguments and turns it into contentValues. When messageId is 0, it switches the where clause to match on task_id and channelId rather than the message id. The values written stay the same in both cases, so every matched row gets messageId set to 0. A caller that only knows the task id and passes 0 as a placeholder ends up erasing the id that was already stored. That probably breaks later lookups by message id.

The narrowest fix is to remove the "messageId" key from contentValues inside the messageId == 0 branch. Channel, is_app, is_confirm and task_id are still written, and the normal path is left alone. I could instead change how MsgRecord is converted, but that conversion is probably shared with other callers. The method comment needs updating to say messageId is kept when matching by task id. A test should update by task id with messageId 0 and check that the stored messageId is unchanged while is_confirm changes. A second case with a nonzero messageId should check that messageId is still written.